The case-detail screen's response handler does work that goes nowhere. For each of the three image arrays (description, process and result), it calls optString("FILE_NAME") and throws the value away. It also collects every FILE_URL into a local list that nothing ever reads. That makes the code look as if names or full URL lists matter somewhere when they do not. Please clean this up so the handler only does what it visibly does, without changing which images appear in which slots.

Right now, each of the three loops over list_desc, list_process_desc and list_res_desc reads a JSONObject, calls optString("FILE_NAME") and discards the result, then reads FILE_URL. It appends that URL to liststr01, liststr02 or liststr03, and then, for indices 0 through 2, loads it into the matching image view with LoadLocalGlideUtil.displayFromNetwork. The lists are declared locally inside the response callback and are never read after the loops. The FILE_NAME calls have no side effect worth keeping. So the lists, the ArrayList and List imports, and the bare optString calls are all dead.

I will delete the dead pieces and leave the loop structure alone. I considered keeping the lists in case a full gallery is wanted later. But a list that is built and never read only misleads the next reader, and if a gallery is ever needed it can collect what it needs then. Behaviour stays exactly as it is. Indices 0–2 go to image01–image03, image04–image06 and image07–image09. Later entries are ignored. A null or short array leaves the remaining slots untouched. The existing comment already says this, so it still holds. I will keep the null guard in the loop condition. optJSONObject can still return null for a non-object element, and the code still dereferences it; that is not in scope here.

The list-building fragment for medical records has the same unused lists and discarded FILE_NAME reads, so I will clean it up the same way. Its comment should drop the claim that every URL reaches a list. A test, if one is written, should check that one, three and five URLs map to the same views as before, and that missing arrays leave the slots unchanged.